The property-delegate helpers in app.resources take the delegated property as a `Context3<?>`, and some take property references as `ValueRef0`/`ValueRef1` and their mutable variants. These are unclear local types rather than the real Kotlin reflection types. Callers and overriders expect the standard `KProperty` family. Without it, signatures don't line up with Kotlin's delegate conventions, and some files don't resolve their annotations. Make these APIs use the standard reflection types throughout.

Right now `VariableMapKt.getVariable`, `getVar` and `setVariable` accept a `Context3<?>` property. They only ever call `getName()` on it, either to look up the value via `MapLookup.valueFor` or to `put` into the map. The same `Context3` parameter runs through other signatures: `ObservableProperty.beforeChange`/`afterChange`/`getValue`/`setValue`, the `Converter2` and `ValueAdapter` interfaces, `ValuesKt.unwrap`, and the `PropertyAccessKt` accessors. It is unclear what `Context3` is, but every use treats it as a Kotlin property descriptor. So the fix is to switch to `kotlin.reflect.KProperty<?>` everywhere at once. Changing only some signatures would break `@Override`s. For example, `PredicateAdapter.beforeChange` must match `ObservableProperty`, which must match `ValueAdapter`/`Converter2`.

In `VariableMapKt` I also need to import `kotlin.jvm.JvmName`, because `getVar` is annotated with `@JvmName(name = "getVar")`. The same import is needed in other files that use that annotation. `PropertyAccessKt` needs `KProperty0`/`KProperty1`/`KMutableProperty0`/`KMutableProperty1`, and `Checks.fail`/`ignore` need `KProperty0`. The method bodies stay the same: null checks, then name-based lookup or put. Other callers of these types still need a look. A test should verify three things: a map-backed delegate reads and writes under the property's name, `ObservableProperty` still vetoes changes through the `beforeChange` result, and subclasses compile against the new signatures.